When the alarm clock service receives the "com.oplus.alarmclock.service.unbind_services" broadcast for a client channel, that client's alarm listeners are dropped. A client that then registers its listener again must hear the next re-wake of the ringing alarm, exactly once. Otherwise a reconnecting client silently misses alert events, and this path needs coverage so it cannot regress.

The clock-services binder lets a client call registerListener and reWakeUpCurrentAlarmRing. The unbind_services broadcast, carrying extra_channel_name, is meant to drop that client's listeners. The existing tests cover binding and data-change notifications, but nothing checks what happens after an unbind. I need to confirm two things. After the broadcast, a re-wake must reach no one. A later registerListener with the same listener object must return true, and the next re-wake must reach it. If unbind only marks the channel dead, or registration treats the same binder as a duplicate, the client probably stays deaf. I still need to look at the service to see which of these applies.

The test sets up a fired alarm through AlarmTestSupport so there is a current ring to re-wake. It binds, registers a Stub that records the type, sends the broadcast for channel "client", and idles the main looper so the receiver runs. It then asserts the re-wake is not heard. After re-registering, it expects exactly one delivery of type 3, not a duplicate. tearDown releases the ringing alarm.